The constant holding the broadcast action that asks a screen to show the share-info popup is named like a receiver object, not an action string. Next to the real receiver fields this misleads readers. The action should get a clear action-style name in every screen that uses it, with broadcast behavior unchanged.

Each of these activities builds an IntentFilter from shareInfoBroadcastReceiver and, in MyShowShareInfoBroadcastReceiver.onReceive, compares intent.getAction() against the same name. On a match it shows MainActivity.mainActivity's share popup over the current screen; some screens first force portrait, and several then post message 11 after delayPopUpCloseTime. The value is an action string, but its name sits right beside myShowShareInfoBroadcastReceiver, so it reads as a receiver. I want an ACTION_-prefixed name, following Android's convention. A comment explaining the old name would not remove the confusion.

This is a pure rename. The string value must stay exactly the same so senders and receivers still match. I need to rename the declaration, probably in a shared base class or constants holder (that still needs a look), and every sender that broadcasts it. Then I update every registration and comparison in all activities together, so nothing still uses the old name. The build catches any missed reference. A check should confirm that sending the broadcast still shows the popup on each of these screens.